The dependency factories, starting with ApvRepositoryFactory, call single-letter methods such as Intrinsics.e, scope.b and Reflection.a. Nobody can tell from these calls what is checked or resolved. Make the calls read as the intended operations, with no change in behaviour.

Today ApvRepositoryFactory.invoke checks that scope and parameters are non-null through Intrinsics.e. It then builds an ApvApiRepository from a DataApi resolved with scope.b(Reflection.a(DataApi.class), null, null). The names are unclear, so a reader has to guess that these are a null check, a scope lookup and a Kotlin-class lookup. I am replacing them with the named equivalents: Intrinsics.checkNotNullParameter, scope.get and Reflection.getOrCreateKotlinClass. The null qualifier and parameter arguments stay as they are, and so does the cast to DataApi. The comments linking this DataApi to PdfRepository and to ApvServiceFactory stay accurate.

I won't restructure the lambda. Keeping the same shape keeps the change mechanical. The same substitution has to happen in the sibling factories: DocumentRepository, SessionPresenter, ControlUseCase, ApvService, CountyRepository, the presenters that use parameters.component1(), and HttpClientDefinition. A test should check that resolving ApvRepository still yields an ApvApiRepository backed by the scope's DataApi, and that a null scope still fails the parameter check.